When a theme is applied in ThemeActivity, only the app lists, the pinned info and the home icons pick it up. The widgets page, the main background, the top and bottom widgets and the home pulse keep the old colours. Applying a theme should restyle all of them.

Right now the apply handler in ThemeActivity sends three MyBroadcast calls: reloadAllApps, redoPinfo and loadHomeIcon. Then it shows the "changing theme" toast and posts a delayed hand-off back to MainActivity. The other themed surfaces never hear about the new selection. These are the widget page, the main activity background, the widget area and the top/bottom widgets, and the pulse behind the home button. So they stay on the previous colours until something else rebuilds them.

MyBroadcast already has helpers for each of these: apply_theme_widget_page, mainActivityChanges, widgetApplyChanges and loadTopBottomWidget. I'll call them in the same place as the existing three, so every listener updates from one point. The pulse is probably not a broadcast listener, so I'll call HomeFragment.startEndPulseEffect directly. That means importing HomeFragment. It probably touches a static pulse layout, so a test should set that up first. The test should register for the apply_theme_widget_page, widget_apply_change, main_activity_changes and load_top_bottom actions and check that all four arrive after the delay. It should also check that the pulsator's colour equals Constants.getPulseColor.